From the purchase flow, members can add a new delivery address to their address book but cannot save changes to an address they already have. We need a way to send the edited fields of an existing address so they can fix it without creating a duplicate, and get the updated book back.

Right now MemberAddressRetrofitService has one write call, addAddress, which posts a MemberAddress to 2.0/member/addaddress and returns the whole book as a GetAddressBookResult. An edit has no call of its own, so the only path is adding again, which leaves the old entry in place. I'll add updateAddress, posting to 2.0/member/updateaddress on the same 2.0 member path as addaddress. It returns GetAddressBookResult too, so callers can refresh the book from one answer the same way they do after adding.

I'm not reusing MemberAddress as the body. The update needs the address's id, which is its sequence in the book, so it gets its own UpdateMemberAddressParam from the purchase feature. The field names of that param still need to be checked against what the endpoint expects. Callers in the purchase flow still need wiring. A test should check the path, the id being sent, and the parsed book.